The field names on FilterTabsBinding no longer match what the layout and its callers expect. Today the tab strip is exposed as tabLayout, the pager as pager, and the view model as mainViewModel. These names should follow the same naming as the other tab-based screens, so code that reaches into the binding compiles and reads consistently.

FilterTabsBinding exposes its TabLayout as tabLayout, its ViewPager2 as pager and its bindable JobListingViewModel as mainViewModel. The constructor copies its tabLayout and pager2 arguments straight into those fields. The sibling bindings are moving to IDs that name the view's role, such as tabsContainer with vpSkills or tabsFilters with vpFilters, and they use viewModel for the bindable. This class is the odd one out. I am renaming the fields to tabsContainer, vpHome and viewModel. The constructor parameters keep their names, because only the public field names are visible to callers.

The HomeBinding subclass reads this.mainViewModel in executeBindings and writes it in setViewModel, so both places must switch to this.viewModel. The setter name setViewModel stays as it is. Any fragment or activity that touches binding.tabLayout, binding.pager or binding.mainViewModel probably needs updating too, and I still need to check for those. The dirty-flag logic does not change. A compile of every caller is the main test, along with a check that setting the view model still marks dirty bit 16 and rebinds the loader views.